The "my tickets" raffle page needs to follow the reshaped raffle coupons API. Paging and status filter fields in the request have new names, and the response reports its total count under a new name. Without updating, the page won't compile or show tickets.

Right now the presenter builds a RaffleCouponsRequest with number, size and state. In the success callback it reads raffleCount to decide between the empty state and the ticket list. When there are tickets it bumps pageNumber, then either appends to or replaces the list, passing userCoupons through an injected couponsMapper instance. The request now takes pageIndex, pageSize and status, and the response body exposes totalElements, so the old names no longer fit. I'll rename the request arguments and keep the same values: pageNumber, 10 and raffleCoupons. I'll also switch the empty check and the count passed to showTickets to totalElements.

RaffleCouponsMapper is now called directly as an object rather than through an injected instance. The constructor injection of couponsMapper probably needs removing too, along with any DI wiring for it. The fragment's analytics call is changing to trackEvent alongside this. A test should cover three things: a totalElements of zero triggers showEmptyState, a nonzero count passes totalElements and the summed couponCount to showTickets, and the request carries pageIndex and pageSize of 10.